The personal settings screen still calls the old HTTP entry point and callback type for both of its requests: loading the member-center info and opening the Sina trust account. The rest of the app is moving to one shared HTTP client and one JSON callback. This screen needs to move with it so that it keeps compiling and every network call goes through the same path. Its behavior should stay the same.

This activity makes two network calls. The method oddly named releaseCurrentActivity fetches the member-center data into accountInfo. openSinaAccount shows a progress dialog and fetches the Sina member info. Both use HttpManager.getInstance().request with an anonymous ResponseCallback<JSONObject>. Across the project these are being replaced: activities like MyInvitationActivity and MyBankCardActivity now import HttpClient and JsonCallback. Older callers of HttpManager.post with HttpCallback are being moved the same way. Once the old classes go, this file stops compiling, so it has to switch too.

I am keeping the change to a rename. The call shape stays the same: context, URL, RequestParams, and a typed JSON callback. The onSuccess(int step, JSONObject rawResponse) bodies stay untouched. I still need to confirm that HttpClient keeps a request method with that signature, and that JsonCallback declares the same onSuccess and onFailure shapes, so the overrides still bind. Any other file that still imports HttpManager or ResponseCallback needs a search as well. A test built on the stub-server base class could log in and open this screen. It would check that the member-center response fills in the account info. It would also check that openSinaAccount closes its progress dialog on both success and failure.